The chat fragment serializes outgoing image message content and parses incoming business messages (evaluation, session queue, agent offline) through an in-house JSON wrapper and its generic type-token helper. The rest of the module is standardizing on fastjson, and keeping this file on the separate wrapper means two JSON stacks with possibly different behavior for the same payloads. Move this fragment onto fastjson directly. Image content sent to the server and the typed ChatMsg objects built from incoming JSON should come out the same as today, including the null checks that drop malformed messages.

Today the fragment uses JsonMapper in two directions. When an image upload finishes, it builds imageContent, sets its small url via buildImageUrl, and turns it into sendMsg.content with JsonMapper.toJSONString. It then builds an IMMessage with type 30001 and sends it through ImClient. On the receiving side, a switch on msg.bizType parses the raw json into generic wrappers. Case 1 parses into ChatMsg<ChatMsgEvaluate>, case 6 into ChatMsg<ChatMsgQueue>, and cases 8 and 9 into ChatMsg<ChatMsgStaffOffLine>. Each uses an anonymous TypeRef subclass so the generic argument survives erasure. If the result or its msg field is null, the handler returns.

The need is to stop depending on the unnamed wrapper in this file and call fastjson directly. The swap is small because fastjson has the same shape. JSON.toJSONString replaces the serializer, and JSON.parseObject with an anonymous TypeReference subclass replaces the generic parse. The trailing empty braces still matter: they create the subclass whose generic superclass carries the full ChatMsg<...> type. I will not fall back to parsing into a raw ChatMsg class, because the inner msg would then come back as a JSONObject and the typed field access would fail. I also considered ctrip's JsonUtils, which is already imported, but I leave it alone. These call sites want fastjson's TypeReference, and mixing in another helper is the opposite of the goal.

Edge cases come from behavior differences. If JsonMapper caught parse errors and returned null, the existing null checks depended on that. fastjson's parseObject throws JSONException on malformed input instead, so I should check whether the surrounding code catches it. If not, a bad server message could now crash the handler, and I may need a guard. Field naming also matters: fastjson maps through getters and setters or public fields. Image content fields like small.url must serialize under the same keys the server expects, so I need to confirm fastjson is on this module's classpath and the model classes have compatible annotations. Only the imports and these call sites change in this file. Any other uses of JsonMapper or TypeRef elsewhere still need a look.

A test should serialize an image content object and compare its JSON against the previous output. It should also feed sample payloads for bizType 1, 6, 8 and 9 and assert that chatMsg.msg comes back as the correct concrete type with the phone numbers populated for the offline cases. Finally, it should cover malformed or empty json to pin down whether the handler returns quietly or throws.